The offline-lock holder type still sits in the webservice registry package, next to real lookup registries such as PanIdRegistry, DeviceRegistry and ComHubRegistry. It does not belong there. It holds the current offline lock as a cache used by operations. The type should be moved to the webservice operations package and given a name that says it is a cache. Every consumer should then depend on it there, so that package layout and naming tell the truth about what the type is.

Today DefaultLockCommands imports OfflineLockHolder from the webservice.registry package. It keeps it in the readerSelector field and receives it through its constructor, alongside UhfRegistry, PanIdRegistry, DeviceRegistry and ComHubRegistry. The same type is used by ReaderParameters, HubFirmwareUpgrader and ApCmdParameterAccessor. ApCmdParameterAccessor's own comment calls it the "holder of the current lock". So it behaves as a cache of one lock, not as a registry keyed by id. I am moving and renaming it to webservice.operations.OfflineLockCache. I am not keeping a deprecated alias in the old package, because a second name would let new code drift back to the old one.

In this class the change is mechanical. I swap the import, the field type and the constructor parameter type. The field keeps the name readerSelector, so none of the method bodies need to change, as long as the renamed type keeps the same methods; that is worth confirming once it compiles. The other consumers get the same swap, and whatever wires these constructors needs a look too: factories, DI configuration and test mocks. ApCmdParameterAccessor also picks up UnknownCommandException from exception.service instead of error.exception in the same pass. No behaviour should change, so the compiler plus the existing tests for lock commands, reader parameters and hub firmware upgrade are the real check. Any test that mocks OfflineLockHolder has to mock OfflineLockCache instead.